The bottom tabs for surgery, treatment and community have no readable way to ask for their active colour. So activities cannot show which section is selected in its own tint. Each tab should take on its own distinct colour when it is active, giving clearer navigation.

ColorRes is an abstract holder of public static int fields. Each field maps a readable name such as dividerColor, error, guideText or highlight to a colour id from com.ixverel.beautyplastic.R.color. The activities use these names rather than touching R directly. Nothing in it covers the per-tab active colours, so the tab code has nothing to reference. I'll add three fields, colorTabSurgery, colorTabTreatment and colorTabCommunity. They point to surgery_tab_active, treatment_tab_active and community_tab_active, which matches how the existing entries are written. Adding one generic tab colour would lose the per-section distinction, and reaching into R from the activities would break the convention this class exists for.

The three colour resources must also be defined in the colours XML, or the build fails. The tab-switching code in the activities needs updating to apply the matching field when a tab is selected. It should probably fall back to the inactive colour for the other tabs. A test should check that selecting each tab applies its own colour and resets the others.